On the company profile (MyUserDetailActivity2), a phone number entered on the contact edit screen does not survive saving. Reopening the contact editor should show the number the user saved, exactly as typed, so company contact details are not lost.

Today the profile test fills only the WeChat field on the contact screen, saves, and checks that the profile shows it. The phone field on that screen is never covered. A user who types a number, sees "保存成功" and comes back to edit probably finds the field empty or showing an old value. I still need to trace et_phone through the save request and back into the editor to find where it is dropped. It may never be sent, it may go under the wrong key, or the editor may not fill it back in when it opens.

I'll extend the existing round trip in the test rather than write a separate one. It already signs in, edits each section and reloads the profile. The profile view may not display the phone, so I'll check it where the user sees it: by opening the contact editor again from the reloaded profile and reading et_phone. I'll use a value with spaces, "400 800 0004", to show the number is kept exactly as typed and not stripped or reformatted.